Several bugs show up around word study and libraries. Starting study on a library that still has words left wrongly shows the toast "该词库单词全掌握，请在下面选择词库!". On the word detail pages, the US pronunciation and example audio call start before the player is prepared, which makes MediaPlayer report a state error. Returning to a lazy detail page restarts a stopped player instead of playing cleanly. The tab pager's offscreen limit is sized from an empty list rather than from the tabs it holds. The library progress bar is drawn at zero width when its container has not been measured yet. All of these should behave correctly, and the tests should catch any player call made in a state that does not allow it.

Right now WordDetailFragment and LazyWordDetailFragment call player.start() right after setting up an async prepare. The comment already admits this causes a state error, and playback really begins from the prepared listener, so the direct start() calls add nothing but the error. In LazyWordDetailFragment, setUserVisibleHint calls reset() and then stop(), which is not allowed from the Idle state. On becoming visible again it calls start() on that reset player. The fix for visibility is to release the old player and run initPlayer again, so the example clip loads on a fresh player and plays once prepared. Both fragments also size the offscreen limit from detailTabs, which initData creates empty. The limit should come from the tab list handed to the adapter.

ThesaurusCategoryActivity shows the "all mastered" toast on the branch where a valid library is selected and learning starts, so that toast has to be removed from that branch. In ThesaurusFragment the bar width is read from flBottom before layout, which gives 0. Posting the sizing to flBottom means it runs after measurement. I copy the views into locals for the lambda.

For the tests, Robolectric's ShadowMediaPlayer can assert on invalid-state calls through the robolectric.shadowMediaPlayer.invalidStateBehavior system property. I keep the property name as a constant in StudyTest and set it to ASSERT around the detail-page and review-page tests, clearing it in tearDown so it does not leak into other tests. The review test should tap both play buttons on each page. The library test should check that the mastered toast does not appear.